The order and scheduling screens, such as the map-based order activities, still open their wheel-style option pickers with the old selection dialog from the shared library. Every screen should use the newer selection dialog, so all pickers behave and look the same across the app.

In DotYetOrderMapActivity, the price picker fills mDatas with amounts running from 100元 up in steps of 100. It then calls SelectHelperUtils.selectMoreTypeDialog and passes an anonymous SelectMoreTypeDialog.OnWheelViewClickListener, and the handler reads mDatas.get(position). Sibling screens use the same pattern: YetOrderMapActivity, DotSendOrderActivity, DotWorkActivity, DingBanActivity, FastStateActivity and FastStateNewActivity. The listener type is tied to the old dialog class, and that is why the import and the anonymous class have to move together to the newer dialog's listener. The helper call itself and the onClick(View, int) body stay exactly as they are.

The selectMoreTypeDialog overloads probably take the newer listener type now, but I still need to check that in the library. Any static setting such as the `code` field that DingBanActivity sets also has to point at the newer class. A test should confirm that choosing a row still returns the same mDatas entry.